The Robolectric tests carry explicit casts on findViewById results, such as (RecyclerView) main.findViewById(...). These are redundant, since the generic findViewById infers the view type, and they clutter the code and draw lint warnings. The tests should drop them and keep behaving exactly as before.

In ExpensesTest, two spots fetch a RecyclerView by id and cast it: the day screen's recycle_show list and the main screen's recycle_exp totals list. RemindersTest has the same cast on recycle_reminder. With a compile SDK where findViewById is declared generic as <T extends View> T findViewById(int), the target type RecyclerView is inferred from the assignment, so the casts add nothing.

I only remove the casts where the result goes straight into a typed variable. Other casts in the same tests stay. The dialog's message lookup, (TextView) ShadowDialog.getLatestDialog().findViewById(android.R.id.message), goes through a different call chain, and I leave it for now. The adapter casts to Recycler_expence and Recycler_reminder also stay, because getAdapter() does not return a generic type. No new test is needed. The existing assertions, on txtTotalAmt text and on row contents, must simply compile and pass unchanged, which confirms the cleanup changes no behaviour.